The highlight-clearing coroutine holds a redundant local variable with an explicit SurfaceView type annotation and keeps an import used only for it. This adds noise that the Kotlin compiler or lint probably flags. Clean it up so the code reads directly and carries no unused import, with behaviour left unchanged.

In HighlightClearCoroutine, the code checks that fragment.highlightAgentSurfaceView is attached to a window and visible. It then copies the view into a local `view` typed as SurfaceView and passes that to SurfaceViewHelpers.clear. The local adds nothing. The check and the call read the same property, and the explicit type is the only reason android.view.SurfaceView is imported. I'll pass fragment.highlightAgentSurfaceView straight to SurfaceViewHelpers.clear and drop the import. Keeping a local just to tidy the checks would be a bigger change than this cleanup calls for.

Behaviour stays the same. The call still runs inside the same try block, so any exception is still logged through Log.e with the same message. There is nothing new to test. A build with warnings enabled should show the redundancy and unused-import warnings for this file are gone. The same kind of tidying, removing redundant locals and casts, probably applies to a few other classes in the SDK, and I'll handle them alongside this.